In TutorialUtils, createAttackStep takes a parameter called i1 for how many units of the required unit the attack screen should preselect. The name says nothing, and its doc comment has to explain it. Give it a name that states its meaning, so callers and readers can tell it apart from the i string-id argument.

Right now createAttackStep takes i and i1 side by side. i is passed to setOffsetX like the other string ids. i1 only goes into the arguments bundle under "tutorialAmount", next to "tutorialUnit", so SendAttackFragment can preselect that many of requiredUnit. With two bare integers named i and i1, a caller can easily swap them, and the doc comment exists mainly to explain what i1 means. I'm renaming i1 to amount, which matches the bundle key, updating the one place that uses it, and rewording the comment to say "preselects amount of requiredUnit".

I'm leaving i alone. Its role as a string id used for the offset is already described, and renaming it would touch more of the method than this needs. Kotlin callers that pass arguments by position keep working. Any call that names i1 explicitly would break, so I still need to search the project for that. Behaviour doesn't change, since the bundle key and value stay the same, so there's nothing new to test beyond making sure the project still compiles.